Code that needs the running canvas, the screen currently on display, or the MIDlet for platform requests reaches them through several different names: `GameApp`, `Device`, `AppCanvas`, and `GameCanvas.currentScreen`. Some callers read a field and others call a getter. A reader cannot tell whether these are the same object, and every new screen has to guess which one to use.

The goal is a single canonical access point on `GameCanvas` for the instance, the current screen and the screen size. Every screen and controller should use it, and behaviour must stay exactly as it is today.

Today this controller gets at the visible screen in two ways. Most places read `GameApp.currentScreen` directly, for example when popping the rename `ListDialog`, toggling `Config.enabled`, clearing dialogs before sending `NetMessage(100)`, and building the menu for `showMenu`. A couple of places, case 26 and the branch after `StringTable.sendMessage`, call `GameApp.getCurrentScreen()` instead. The download case also goes through `GameApp.instance.midlet.platformRequest` to open `downloadUrl`. Other files do the same job through `Device.current`, `AppCanvas.getCurrent()`, `AppCanvas.context.midlet` and `GameCanvas.currentScreen`. So one concept, "the canvas and what it is showing", has at least four spellings.

The problem is not a bug in any single call. It is the spread. Each alias has to be kept pointing at the same object. A reader has to check that `getCurrentScreen()` does nothing beyond returning the field. Anyone touching screen navigation has to know every name. I want one class, `GameCanvas`, to own the instance, the current screen, and the width and height. Every caller should go through it.

I'm choosing a plain static field read on `GameCanvas` everywhere, including the two spots that currently use a getter. That matches how the majority of this file and the sibling screens already read it. I won't keep `GameApp` as a thin forwarding layer: that would preserve exactly the duplication I'm trying to remove. Before dropping the getter calls, I still need to confirm that `GameApp.getCurrentScreen()` has no side effects or lazy logic. If it does, a field read would change behaviour. I expect it is a simple accessor, but that needs a look.

Everything around these references stays as it is. The casts to `Screen` remain. The `SHOP_SCREEN` name check in the area-select path still casts the current screen to `AreaSelectScreen` for reuse. In case 26, the dialog is still popped before `platformRequest`, and `ConnectionNotFoundException` is still swallowed. In the rename case, the dialog is still held in a local so its text can be read after it is popped. Only the import changes from `app.core.GameApp` to `app.core.GameCanvas`.

This can't be done in this file alone. `ItemScreen` moves from `Device` to `GameCanvas` for both `current` and `width`/`height`. `MoneyScreen` moves from `AppCanvas` to `GameCanvas`, including the `tel:` platform request through `GameCanvas.instance.midlet`. `MapScreen` drops `currentScreen` for the new name. Two of those files also switch their `Theme` import to `app.ui.render.Theme`. More files probably need the same treatment. The old holder classes can only go once nothing references them, and that should be checked across the whole project before deleting anything.

For verification, the first gate is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the observable behaviour of these paths:
- The rename dialog pops and cancels on an empty name.
- The download command pops its dialog and issues the platform request with the stored URL.
- `showList` clears existing dialogs before showing the new `ItemScreen`.
- An open shop screen is reused rather than replaced.